The URL-rewriting interceptor no longer compiles against the OkHttp version this project builds with. It reads the request URL, its encoded path and its host using Kotlin property syntax, and that API does not offer those as properties. The sibling official interceptor has the same problem. I want both to build again with exactly the same rewriting behaviour: the same path matching, the same game-biz path prefix and the same host replacement.

Right now `ChangeUrlInterceptor` reads `request.url`, `httpUrl.encodedPath` and `httpUrl.host` as properties. It then does a substring match on the encoded path and builds `"/$gameBiz$encodedPath"`. When `SDKInfo.domainPrefix()` is non-empty, it compares the host against four fixed names and swaps in the prefixed variant. The OkHttp line we compile against exposes these values as plain Java-style accessor methods, `url()`, `encodedPath()` and `host()`, not as `getX` getters, so Kotlin cannot turn them into synthetic properties and the file fails to build. The fix is to call the methods directly at every read site, including each `TextUtils.equals` comparison and the initial value of `newHost`. I could upgrade OkHttp so the property form works. That would ripple through every other caller and change a dependency for what is only a call-style mismatch, so I'm matching the API we actually have.

Nothing about the logic should move. `newHost` still starts as the original host, only one branch can replace it, and hosts outside the four listed keep their name but still get the prefixed path. `OfficialChangeUrlInterceptor` needs the identical adjustment. Other call sites in the same build, such as the `DeviceUtils` getters and the `invocationDispatch` calls, probably need similar treatment for their own APIs. A test should drive the interceptor with a fake chain and pin down three cases. With a prefix set, a listed host is rewritten and the path gains the game-biz segment with no double slash. An unlisted host keeps its name. An empty prefix leaves the host untouched.